Several methods in the multiple-member F7 plugin put a value into a local variable and return that variable on the very next line. This shows up in static-analysis reports and clutters the code. Those methods should return the value directly, with behaviour unchanged.

In MultipleMemberF7BasePlugin, the method that builds the virtual tree's root puts the result of loadTreeNode4Virtual into rootNode and then returns it. getCustomFilter does the same with the QFilter from QFilter.fromSerializedString. Neither variable is read anywhere else, so each exists only to be returned. Returning the expression directly keeps the same evaluation order and the same result. That includes the null branch of getCustomFilter when no "customFilter" param is set, which still falls through to return null. No casts or generics change here, so nothing new can go wrong at compile time.

I'm applying the same cleanup to similar methods in other classes, such as the print service, so the codebase stays consistent. No new tests are needed. Existing tests for tree loading and custom filter deserialization should keep passing, and a quick check that a null customFilter still yields null is enough.